The plural-form selection in the poll vote count label is harder to read than it should be. It uses a throwaway intermediate and a vaguely named "stage" variable for what is really the count modulo 100. The logic should read clearly while picking exactly the same one/few/many string as today.

Today `voteCount` takes the absolute value of `votes` into `value`, reduces it modulo 100 into `stage`, and then chooses a resource. It picks `poll_votes_one` when the last digit is 1 and the result is not 11. It picks `poll_votes_few` when the last digit is 2 to 4 and the result is outside 12–14. Anything else gets `poll_votes_many`. The signed `votes` is still passed to `getString` for formatting. Nothing is wrong with the outcome. The problem is that "stage" hides what the number means, and `value` is used only once. I'll fold them into a single `mod100` computed from `Math.abs(votes) % 100`, and keep every comparison and the formatting argument exactly as they are. I'm not restructuring the branches or moving the rule elsewhere, because that would widen a pure readability change.

Since the behaviour must not change, a test should pin the selection for 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112. It should also cover negatives such as -1 and -12, checking that the formatted text keeps the sign.